The calendar-sync settings are being reorganised and the old helpers on GoogleCalendarSyncActivity are going away. The reverse Google sync transaction still reads the synced calendars, the primary calendar and the reset routine through those helpers. It needs to keep working against the reorganised settings: it must read the "from" calendars plus the target calendar, and clear the stored selection after a 404.

Right now ReverseGoogleSyncTransaction collects calendar ids from GoogleCalendarSyncActivity.getSyncedCalendarIds(). It puts them in a HashSet and always adds getPrimaryCalendarId(), so the calendar it always includes is never listed twice. When a GoogleJsonResponseException comes back with status 404, it calls resetCalendars() and shows the calendar_sync_reset_calendars dialog. The accessor surface on GoogleCalendarSyncActivity is being renamed around "from" and "to" calendars. ReverseWholeDayEventsSyncTransaction moves to getFromCalendarIds() and getToCalendarId() in the same way, and SyncCommandProcessor moves to getToCalendarId(), so this class has to follow or it will stop compiling.

I am keeping the logic as it is and only swapping calls. getFromCalendarIds() replaces the synced list, getToCalendarId() is the calendar that is always added, and clearSyncPrefs() is the reset after a 404. The HashSet still removes the duplicate when the target calendar is also among the "from" ones. The comment about the primary calendar still describes the always-added id, though I should check that getToCalendarId() really means the same calendar. I also need to confirm that clearSyncPrefs() clears the same stored selection that resetCalendars() did. A test should pin down two things. The queried calendar ids should be the union of the "from" list and the target, each listed once. A 404 should clear the stored selection and show the reset message.